The shared fake HTTP server in our tests hands out canned responses strictly in arrival order. Any extra background call, such as an info fetch or a report upload, takes an answer meant for another request, and later assertions break. Each test's expected answers and recorded requests should instead be tied to the endpoint they belong to, so incidental traffic cannot disturb them.

Right now EnvelopeServer keeps one queue of bodies and one queue of requests. Every incoming request polls the next body no matter its path, and `next()` returns whatever request arrived first. The category test relies on getCategoryBooks being the only caller. A new UserHelper test triggers register and then info calls, and possibly other calls as side effects, so strict ordering is fragile. I'll key the bodies by path and have unmatched paths get an empty success instead of a 404. `next` will take a prefix and skip requests that don't match it, within the same five-second window.

This changes the constructor, so this category test now pairs both envelopes with "category/novels". Both calls still hit that path, so the same first body answers the book list and the 500100 still comes second. It asserts `next("GET")` on the full query string. DataUploadHelperTest and the new UserHelperTest need the same update.